Across the network model classes, Gson's SerializedName annotation is imported under aliases: JsonName in some files, an unclear name b_2 in others. This makes the JSON field mappings harder to read and search, and gives two names for one thing. Every model should use the annotation under its own name, consistently, and the JSON keys must stay exactly the same.

In UserAccount, SerializedName is imported with the alias JsonName and applied to oldPassword, newPassword, lastName, firstName, deviceId, newsletterNRJ and newsletterPartners. Other model classes alias the same annotation as JsonName, and StoreInfo, ShowDetail, Dmp and BroadcastChannel alias it as b_2, a name whose meaning is unclear. Gson only cares about the annotation type, so behaviour is fine. The problem is readability: anyone searching for SerializedName finds only the import line in these files and misses the annotated fields, and the mix of aliases looks like different annotations. I will drop the alias and import SerializedName directly in every model, renaming each use.

Each string argument stays exactly as it is, so the wire keys do not change. The use-site targets stay too: Application and Broadcast keep @field:, and the other classes stay as they are. Parcel read/write code and the field order do not change. Other files in the package probably use the same aliases and need the same treatment; a search for "as JsonName" and "as b_2" should catch them all. A test should deserialize a sample JSON with keys like old_password, nrj_newsletter and store_id and check that the fields fill in as they did before.